The offline report test waits for the offline catalogue data by checking for a raw file in the app's file storage. That ties the test to one storage detail. It should instead wait until the app can actually read the "offline_data" entry back, so the test stays valid however that data is stored.

In withoutItsCataloguesTheScreenSearchesAndSelectsOffline, the test uses Await.until to wait for getFileStreamPath("offline_data").exists() on the Robolectric application. Only then does it mark the server unavailable and build ReporteTercerosActivity. The condition only checks that a file sits at that path. If the app writes the data some other way, or the file exists before it holds readable content, the wait is wrong: it can hang, or it can pass too early. The activity is about to read the data through the app's own loading code, so the wait should ask that same path. I'll have it call DataUtils.getLocalData(application, "offline_data") and wait for a non-null result.

I'm not adding another file-existence check, because that would copy storage details into the test again. I still need to confirm that getLocalData returns null when no data is present, rather than throwing or returning an empty value. The rest of the test stays as it is. The test should show that the screen searches and selects offline only after the app can read the offline data itself.